Two faults in the shop app need fixing, with tests that pin them down. After a user signs out, the next request still carries the old token in its Authorization and Authorizer headers. At launch, if the config or version check fails because the network is down, the screen just sits there with no message and no way forward; it should ask the user to check the connection and let them retry. The Robolectric tests have no way to see what headers a request actually went out with, or how often a URL was hit.

The shared test base helps with launching activities, waiting for dialogs and fragments, and reading raw HTTP streams. But nothing in it can see a request as the app hands it to Volley. The header bug sits inside ApiRequest. Its mHeaderParams map gets the Authorization and Authorizer entries when a user is logged in, but nothing takes them out after logout, so they carry over to later requests. To assert that the signed-out request has no Authorization header, the test needs the StringRequest object itself and its getHeaders().

ApiRequest keeps its newest request in a field called stringRequest on the getInstance() singleton. I'll read it by reflection from the test base instead of adding a getter to production code just for tests. A missing field or an access failure is rethrown as an AssertionError, so a rename makes the test fail with a clear cause rather than an odd exception. The helper only gives the newest request, so callers have to ask for it right after the request they care about. If no request has been made yet, it probably returns null. For counting, I'll filter ShadowLog entries tagged "URL(0)" whose message ends with the given text. This assumes the app logs each outgoing URL under that tag, and I still need to confirm that it does for every request path.

Along with the helpers, ApiRequest needs to drop both headers when no one is logged in. LaunchActivity's error listeners need to show the "Lütfen bağlantınızı kontrol ediniz." dialog, with the matching request as the retry action. AlertView's show paths should skip a finishing activity and log instead of crashing. ProfileTest should check that Authorization is gone after logout. LaunchTest should stop the server before the config call and again before the version check, retry each, and end up in MainActivity.